The accessor that returns the signed-in user's Matrix ID is called getUserId_2 in several activities. The "_2" suffix says nothing about what the method returns, so callers read poorly. Give it a descriptive name everywhere it is declared and called, without changing behaviour.

Right now VectorHomeActivity, InvitedetailActivity and LoginActivity each declare a public getUserId_2() that just returns mSession.getMyUserId(). Callers use it to fill the "userId" request parameter, the matrix-ID extra passed to AddFriendActivity, the query strings that FindFragment builds for the dappurl:// and staticurl:// pages, and the IsBlack URL in CheckBlackImpl. It is unclear why the name ends in "_2", and it hides the fact that this is the current user's own ID. I'll rename it to getMyUserId so it matches the session method it wraps. Keeping a thin wrapper instead of inlining mSession.getMyUserId() at every call site means FindFragment and CheckBlackImpl still only need the activity, not the session.

The rename has to reach every declaration and every call site together. Otherwise calls made through an activity reference, as in FindFragment and CheckBlackImpl, stop compiling. I should also search the project for any other getUserId_2 calls. It is worth checking that none of these activities already has a getMyUserId that would clash or override. Behaviour is unchanged, so a successful compile, plus a check that request parameters still carry the same user ID, is enough verification.